When an existing door-group action that has no "open" key is reopened in the structure door group picker screen, it shows up as OUVRIR. Saving it without changes then quietly turns a toggle action into an open action. A saved group with no "open" key should show as TOGGLE. A brand-new action should still default to OUVRIR.

Right now the constructor sets mode from the action JSON. If "open" is absent, mode is 0 (OUVRIR). If "open" is present, true gives 0 and false gives 1 (FERMER). Mode 2 (TOGGLE) is never chosen on load. So a stored toggle action, which has no "open" key, reopens as OUVRIR. I'm assuming save writes TOGGLE by leaving "open" out, but I still need to confirm that. If it does, a save with no edits rewrites the behaviour.

The catch is that a new action also lacks "open", so "missing" alone can't mean TOGGLE. I'll use group_id to tell them apart: if str(action, "group_id") is blank the action is new and stays at 0, otherwise it's a saved group and becomes 2. This only works if saving always writes a non-blank group_id, so I should check that. A test should cover four cases: true gives 0, false gives 1, missing with a group_id gives 2, and missing with a blank or absent group_id gives 0.